The toast helper in com.alleno.txutils.util is now published as ToastUtils2, not ToastHelper2. VerifyCodeActivity still imports and calls the old name, so it no longer builds against the utility package. The same holds for every other caller across the app, including network callbacks, dialogs, repositories and device and contact screens. Error and success toasts should show exactly as before: the same showShort and showLong calls with the same messages. Only the class reference should change, so the whole app compiles again against the current utility module.

In VerifyCodeActivity the only toast use is in four onError callbacks: requestSmsCode, registerDevice, signIn and updateContact. Each one passes e.getDetailMessage() to ToastHelper2.showShort. The utility class now goes by ToastUtils2 in the same package, so the import and these call sites must follow. I'm assuming ToastUtils2 keeps static showShort and showLong with the same string parameter and the same behaviour. I should confirm that signature once rather than trust the name.

I could add a deprecated ToastHelper2 shim that forwards to the new class. That would let the callers stay as they are. But the call sites are simple, and the other callers in the app all move straight to ToastUtils2, so a second alias would only keep two names alive. A direct rename of the import and the call sites is mechanical and leaves nothing behind. Nothing else in this activity changes: the callbacks, the phone handling and the flow after success stay as they are.

Other files need the same rename. These include SuccessSubscriber, LoginCallback, RemoveMemberCallback, ContactDeptManager, DeviceDetailInfoActivity, GivePatientDialog, SectionRepository and TencentVideoLauncher, plus any others that a search for ToastHelper2 finds. A few of them, such as LoginCallback and TencentVideoLauncher, also need the AppLog import moved from the AppLogger package to app.log. A clean build with no remaining ToastHelper2 references is the main check. A UI test could also force an error from requestSmsCode and assert that the detail message appears as a short toast.